In the app.board package, the name UploadAction means two things. It is the type alias for the public-board item uploader that NoteBoardStore.attachFile and its tests use, and it is also the class for AccountActions' type 4 share job. The uploader type needs its own unambiguous name so the two no longer collide.

Today UploadAction is a typealias for suspend (BoardSession, String, String) -> JsonObject?, which uploads a file for a public-board item and answers the stored object or null. NoteBoardStore.attachFile takes it as its uploader parameter, and the store test builds one from a PublicUploadTask. The same package now also needs a class named UploadAction, a suspend (CoroutineScope) -> Unit job that sends text out through the system share sheet. Two declarations with one name in one package will not compile, and the share job's name is the one that has to stay. So the alias gets a new name, ItemUploader, and the alias's doc comment records the old name.

The function type stays exactly the same, so callers only change their import and their type annotations. That means the attachFile signature and the test's upload lambda. Any other place that still imports app.board.UploadAction expecting the alias probably needs a look, because it would now resolve to the class instead. The test should keep pinning that attachFile stores the object returned by the uploader in the draft slot.